String lookups in this class go through a scattered set of near-identical helper classes, including StringDecoderE2, StringDecoderA3, CipherStringsQ, CipherStringsA, BootstrapErrorText and several more. Each is called the same way, with an empty string, a byte and a small int. That makes the class hard to read and keeps many redundant helpers alive across the codebase. I want every such lookup here, and in the other classes that use the same pattern, to go through the one shared helper that already exists. The class's behaviour, including its static initialisation and call-site bootstrapping, must stay exactly the same.

Right now ChatCommandFilter pulls strings from well over a dozen different helper classes. The static initialiser sets marker from StringDecoderE2.E. initConstants derives constants[2], [3], [18] and [32] from the lengths of strings returned by StringDecoderF2, StringDecoderK, StringDecoderA2 and StringDecoderH2. The block that fills encodedStrings and builds the Cipher and SecretKeyFactory draws from CipherStringsQ, CipherStringsT, StringDecoderI2, StringDecoderA3 and others. The guard conditions that end in an early return compare lengths of strings from yet more classes. bootstrapSite and the RuntimeException messages use CipherStringsA and CipherStringsQ. StringDecoder7 is already used in this file, for encodedStrings[constants[4]] in case 0.

The problem is duplication, not a fault. Every call has the same form: an empty string, a byte, and an int. At every site the int lines up with the method letter: 65 with A, 66 with B, on up to 70 with F. The helpers all expose the same A through F surface. Other files used named variants such as decodeEpsilon or decodeAlpha, and they follow the same letter-to-int pairing. So the simplest consistent move is to call StringDecoder7 with the same method letter and the same arguments at every site. I'm keeping the byte and int exactly as they are now.

I considered writing a new local wrapper, or inlining literal values. A new wrapper would just add another class to the pile. Inlining would mean reading the encoded tables, which I won't do; their contents stay opaque. Routing through the existing StringDecoder7 needs no new API and no change to any call's shape.

The real risk is behaviour. The constants table depends on the lengths of returned strings, and many branches return early based on length comparisons. For example, in the key loop the method returns if an E length is at most a C length, and later it returns if a negated B length is greater than an E length. StringDecoder7.X(s, b, i) must therefore give the same result the old class's X gave for the same arguments. I still need to check that it does for each letter, rather than assume the old helpers were interchangeable. If the A, E or F one differs, constants[2], [3], [18] or [32] would shift. That would silently change array indices, sizes and shift amounts throughout the class. The (byte) 56 calls in initConstants and the (byte) 25 calls in bootstrapSite deserve particular care, because a wrong value there breaks class loading or method-handle lookup.

Beyond this file, PacketReader, AbstractPlayer and UuidCodec use the same pattern and should move to StringDecoder7 the same way. Other callers probably exist too. Once nothing references an old helper class, it can probably be deleted, but I need to search the whole project first, since some are likely shared with files I'm not touching yet.

A test should load ChatCommandFilter and check that its static initialisation completes. It should also confirm that the derived entries in the constants array equal the values they had before, for example by capturing them against the current build first. Further checks: bootstrapSite should still return a MutableCallSite for the expected invocation type, the encodedStrings setup should reach the same branches, and the packet handler should take the same path for a blocked and an allowed chat message.